The canvas code is cluttered with leftovers. The spin-wait before drawing a scene into the buffer keeps reading the clock into a local that nothing uses. The layer loops cast each entry back to Scene before checking whether it is running, though other calls on the same entries need no cast. I want this tidied so the intent reads plainly, with no change in behaviour.

In paintLayer, a local `time` is set from System.currentTimeMillis() once before the loop, and again on every failed tryLock(). Nothing reads it afterwards, so the loop's only effect is to spin until the lock is taken. I'll drop the variable and leave an empty-bodied while with braces, so it is clear the spin is meant. The comment explaining why it spins stays. I'm not switching to a sleep or a proper wait here, because that would change timing and go beyond cleanup.

The (Scene) casts on layers[i].running in the paint loop and in the key press and release handlers should go. That only compiles if `layers` is typed so that `running` is reachable without the cast. The same elements already get render and onPointerPressed/onPointerReleased called directly, so the array type probably already allows this, but I still need to check its declaration. If it doesn't, the declaration changes too. Behaviour should not change: the same running checks, the top-scene-only key dispatch, and the same lock handling. Any test only needs to confirm that non-running layers are still skipped for rendering and key events.